The swipe-to-dismiss code in the drag-sort list controller drives its animations through classes and methods with unclear single-letter names, such as a(), b() and d(). That makes the slide, fade and row-collapse logic very hard to read or change with confidence. A dismissed row can also crash if its dismiss animation ends before anything has filled in the per-position state map. I want the same animation behaviour written against a readable, well-known animation API, and I want rows that have no recorded state to slide back into place instead of failing.

Today, when a swipe passes the dismiss threshold, the controller increments `pendingAnimations` and animates the dragged view. The view translates by plus or minus the row width, its alpha goes to 0, and the animation attaches a `RemoveAnimationListener`. A swipe that falls short animates back to translation 0 and alpha 1 with no listener. During the drag, translation and alpha are set directly, with alpha computed as 1 − 2·|deltaX|/width, clamped to the range 0 to 1. All of these calls go through helpers whose names say nothing. I can tell what each one does only by how it is used: `a(float)` is translationX, `b(float)` is alpha, `a(long)` is the duration, and `a(listener)` sets the listener. NineOldAndroids provides `ViewPropertyAnimator`, `ViewHelper`, `ValueAnimator` and `AnimatorListenerAdapter` with the same meanings under clear names, so I am moving to those rather than wrapping the unclear calls in my own named helpers. Each call maps one to one, so behaviour should not change.

The second problem is `positionStates`. It starts out null, and its comment says it must be assigned before any dismiss animation ends, because `RemoveAnimationListener.onAnimationEnd` reads it. If nothing assigns it in time, that read fails. I am initialising it to an empty `ConcurrentHashMap`. A position with no true entry then takes the constant-height branch through `AnimationFinisher`, which slides the row back into place and does not collapse it. Only positions marked true go through the shrinking `DropAnimationListener` path.

The listener classes have to change along with the controller. `DropAnimationListener`, `AnimationFinisher` and `RemoveAnimationListener` need to extend `AnimatorListenerAdapter` and override `onAnimationEnd`. `HeightUpdater` and `LayoutHeightUpdater` need to implement `AnimatorUpdateListener` and read `getAnimatedValue()`. `AnimationFinisher` should read `dragCallback`, and I still need to check that field in the controller. Tests should cover three things. First, a dismiss with no state entry does not crash and the row ends at alpha 1 and translation 0. Second, `pendingAnimations` returns to zero after a batch. Third, during a drag, a 120 px move on a 480 px row sets alpha to 0.5.